The stations node list item reader is typed against the opaque `o_2.b_2` type and calls its unclear method `b`. Anyone reading it cannot tell what it does. It should be expressed in Apollo's readable `ResponseReader` list-item API, like the other list readers being moved over.

Right now `StationsNodeListItemReader` implements `Function1<o_2.b_2, StationsQuery.Node>`. Its `invoke` checks that the reader is not null, calls `reader.b(StationsNodeReader.INSTANCE)`, and casts the result to `StationsQuery.Node`. The names `o_2.b_2` and `b` say nothing about their role. The sibling readers are moving to `ResponseReader.ListItemReader` and `readObject`, so this one has to move with them. A per-element list reader is probably called through that interface type, which means a class left on the old type would no longer fit where it is passed.

The change itself is mechanical. I swap the import, the generic parameter and the `invoke` parameter type, and replace `b` with `readObject`, keeping the same `StationsNodeReader.INSTANCE` singleton. I keep the explicit cast and its comment, because `readObject` may return a generic or nullable type here, and the null check on the reader stays. Some siblings called `a` instead of `b`, so I still need to confirm that `b` on this type really reads an object before mapping it to `readObject`. A test should feed a list item holding a station node and check that a `StationsQuery.Node` comes back.